Today the phone sliding-menu content also serves tablets. It has to work out at runtime which reporting window to call, and the same layout shows on both form factors. Tablets should get their own sliding-menu content, and this phone menu should only drive the phone reporting window. That keeps each form factor's menu simple and lets the tablet menu be laid out for tablets.

Right now fWD_choixMenu in GWDFIfinMenuTelAndroid checks GWDPAglPmMobile.vWD___bEnModeTablette. When it is set, it forwards pnMenu to getFenReportingAndroidTablette().fWD_ouvreMenu. Otherwise it goes to getFenReportingAndroid(). This branch exists only because finMenuAndroid shows this same internal window on phones and tablets alike, as the class comment says. Once a separate tablet menu content, GWDFIfinMenuTabAndroid, takes over for tablets, this class no longer needs to know about tablet mode. It can always call the phone reporting window, and I update the class and method comments to match. I could keep the mode check as a fallback, but that would hide a wrong wiring instead of exposing it.

The other pieces need their own changes. The tablet internal window has to send menu codes to the tablet reporting window. Whatever loads the sliding menu, probably finMenuAndroid or the reporting windows, has to pick the tablet content when running as a tablet. I still need to check that nothing else expects this class to handle tablets. A test should check that on a phone each menu code 1 to 6 opens the phone reporting window, and that on a tablet the tablet menu shows and sends codes to the tablet window.